The activity that shows the country the user was connected to keeps its flag picker in a field whose name ends in a stray "2". That suggests a second picker exists somewhere, but there is only one, and it makes the four places that build and query the picker read as if they used different objects. The neighbouring server-list fragments have the same problem with doubled or numbered names. I want the names in these screens to say plainly what they hold, with the screens behaving exactly as they do now.

Today the Disconnect activity declares one Country_Flag_Picker field, my_pick2, next to prem_status_disconnected and the position counters. It is assigned in four separate branches. Each branch builds a picker with the activity as both context and listener, then either shows flag_de directly when the stored country is "Germany" or calls getCountryByName on the picker and shows the returned flag when the result is not null. Nothing else in the class uses a first picker, so the "2" means nothing. A reader has to check each branch to be sure all four really share the same field.

The cause is plain naming drift, and it runs across files. The free_server and premiun_server fragments have countryNamesNames, Typeface1 and Typeface2. free_server also has getMyBestServer_premiumpojo and refreshServerBroadcastListener_premium_Server, both carrying "premium" in a fragment that lists free servers. I am renaming them together so the screens use one vocabulary. Here the field becomes my_pick, which matches the unsuffixed countryNames field it fills. In the fragments the typefaces take names that say which font file they load, bold or regular.

The code also invites a larger cleanup. The four branches repeat the same build, Germany check and lookup almost word for word, and pulling them into one helper is tempting. I am deliberately not doing that now. This step should change no behavior at all, so it can be checked line for line. Folding the branches together would change control flow in a class whose broadcast and state handling I have not fully traced. The `my_pick != null` checks right after build() are also probably always true, but I am keeping them so the rename stays pure.

The main risk is that something outside the class reads the field. my_pick2 has package-private access, so another class in the same package could touch it, and I still need to search the project for any reference before renaming. The same goes for the fragment fields, which are package-private as well. Adapters or sibling classes might reach Typeface1 or getMyBestServer_premiumpojo directly. The broadcast receiver rename in free_server also has to be applied wherever it is registered and unregistered. If registration and unregistration end up pointing at different fields, the receiver would leak or fail to unregister.

Every use in Disconnect has to move with the declaration: the assignment, the null check and the getCountryByName call in each of the four branches. Missing one would simply fail to compile, which is a useful guard. The compiler cannot catch the "Germany" literal or the flag_de resource, and neither one should change. Layout files and resources are not involved, since only Java identifiers are renamed.

A test should pin down that the connected-country display behaves as it does now. With the best server's country set to "Germany", country_image_connected shows flag_de and disconnected_county_name shows "Germany". With a name the picker knows, the image is the flag that getCountryByName returns. With a name the picker cannot find, the lookup returns null and no flag is set from it. For the fragments, a check that the list still builds with the cached best server would be enough, along with a check that the refresh broadcast still reaches its receiver after the rename.